When an anonymous caller who is not in the contact list, and has not been fetched yet, sends a chat message while the chat screen is not in front, the app fails while building the toast. Such messages should still show a toast, identifying the sender by jid.

In CallClient, an incoming chat message always goes to mChatHandler.onChatMessage. If the top activity's class name does not contain "Chat_", the code then shows a toast built from contact.getFirstName() plus the text. The contact is looked up from the jid. For an anonymous sender who has not been fetched yet, it is null, so the toast dereferences null. I keep the toast and fall back to the jid as the name when contact is null. Skipping the toast would hide the message from the user, and fetching the contact first would hold up the toast.

In the same pass, CallService's notification must not open Chat_ with no contact, so it opens StartActivity_ instead. WebrtcClient should also drop messages when xmpp_cb is null. A test should check that a toast ending in ": Anyone there?" appears for an anonymous sender, and that Bob's toast still reads "Bob: …".